In the About screen, onCreate builds an Element and throws it away. getPrivacyPolicyElement formats a copyright string with the current year and discards the result. Neither has any effect, and both confuse anyone reading the code. Clean them up so the screen looks and behaves exactly as it does today.

In onCreate, the first thing after super.onCreate is a bare new Element() whose result is never stored, before the version lookup with its "1.0" fallback. In getPrivacyPolicyElement, String.format(getString(R.string.copy_right), the current Calendar year) runs, but its return value is never used. A comment already notes that it does not affect the element. Both are leftovers that cost a little work and mislead readers.

The simplest fix is to delete them outright. I could route the formatted copyright into the privacy element, but that would change what the screen shows, and that is not the goal. Constructing an Element probably has no side effects, but I still need to confirm that. Once both go, the Calendar import may be unused and should be checked. The same tidy-up fits elsewhere: other files have unused locals and temporary variables that can be inlined. A test should confirm that the privacy element keeps its title, icon and tint.